The GPS-time LAS splitting action reports its messages with bare numbers as the severity: 3 for normal progress lines, 4 for warnings such as a missing output folder or an unset input file, and 6 for files that get skipped. A reader cannot tell which level a message has without knowing the numbering scheme, and a typo would silently change how a message is shown. The same pattern appears in the sibling splitting actions. Every report call should state its severity by name, and the level each message currently gets must not change.

Right now every call to landReport.report in this action passes a literal int as the first argument. Three values are in use. 3 goes with informational lines: the GPS time gap, whether VLRs are copied, the output and input folder paths, the total saved point count and the per-segment point counts. 4 goes with problems that stop the run early: the output folder is unset, missing or not a directory, the input folder or file is unset or missing, or the folder holds no .las files. It is also used for the license notice and the missing CSV folder, and in both of those cases processing continues. 6 is used in the per-file check where a header has no GPS time or its time type is not GPS week time. That file is skipped and the rest still run.

The code works, but the numbers carry meaning that only someone who knows the reporting scheme can read. The sibling actions, LASDivideByRecord0Action, LASDivideByReturnNumber2Action and LASDivideByGpsTime1Action, use the same literals. So this is a cleanup across the whole family, not only this file. I want each call to name its level through the shared Reportable type, using Reportable.REPORT, Reportable.WARNING and Reportable.ATTENTION.

I could declare private constants in this class, or add a new enum and change the report signature. Local constants would just copy the same three definitions into every action, and they could drift apart. An enum would mean changing the report interface and every caller in the project, which is far more than this needs. Constants on Reportable give one shared definition and leave the int-based signature alone. I still need to check that Reportable really defines these three names and that their values are 3, 4 and 6. The mapping has to be exact: 3 becomes REPORT, 4 becomes WARNING, 6 becomes ATTENTION. If any constant differs from the literal it replaces, a message quietly changes severity, and that would be a real behaviour change hiding inside a naming cleanup.

Control flow stays exactly as it is. Every early return stays where it is. The license branch still only reports and falls through. The missing CSV folder still sets folderCsv to null rather than returning. The skip for files without usable GPS time still returns from that file's processing only. The Chk.wrt debug output and the LASGpsTimeUtil.report call already take no level argument here, so they stay as they are. I do need to make sure the file can resolve Reportable, either through an existing import or by adding one. I should also search the file for any stray numeric report call so the file is consistent when I'm done.

Other files need the same treatment: the three sibling actions, and probably more splitting actions across the project. I'll apply the same mapping in each so the family reads the same way. The ATTENTION level only appears in this file, for the per-file skip. I should confirm it is used consistently wherever a similar "skip this file but continue" case exists.

For a test, I'd give the action a recording Reportable and drive it through the early-exit paths: an empty output folder name, a nonexistent output folder, and an input folder with no .las files. Each should record exactly one entry at Reportable.WARNING with the expected text and then stop. A normal run should show REPORT entries for the gap and the VLR setting. A LAS file without GPS time should give an ATTENTION entry while the other files are still processed. A separate assertion that REPORT, WARNING and ATTENTION equal 3, 4 and 6 pins down that the cleanup changes no visible severity.